The mall view model decides whether to show the banner and rebuild the game tabs using emptiness checks called through utility names that are unclear and say nothing about what they test. Reviewers cannot tell what condition gates the banner analytics event or the fragment rebuild. These checks should read plainly as "list is not empty", matching the rest of the codebase.

Today `onConfigResponse` calls `n0.z(...)` on the banner list and on the game list from `AliProductConfigBean`. If the banner check passes, it sets `bannerList`, sets `hasBanner` to true and tracks the banner-show event; otherwise `hasBanner` goes false. If the game-list check passes, the fragments are cleared and rebuilt; otherwise the existing tabs stay as they are. The intent is clearly "collection has items", but `n0.z` does not say that, so anyone reading this has to guess. Other view models and the splash screen use sibling calls (`n0.y`, `n0.x`, `n0.m`, `n0.o`) the same way, so this is one sweep rather than a single spot.

I'll switch the import to `ObjectUtils` and use `ObjectUtils.isNotEmpty` for both lists, since that is probably the readable name for the same check in the same utility package. I'm not writing my own null-and-size test, because the other files should use the same helper too. A null list and an empty list must both count as empty. A test should pin down three cases for each list: null, empty and non-empty. For the banner list, that means `hasBanner` is false with no banner event for null or empty, and true with the event for a non-empty list. For the game list, the fragments must be left untouched unless the list has items.